Symptom events do not save correctly in several cases. A copied event is never written, and the reaction's duration is not stored on create or edit. Picking a start date after the end date gives a negative duration. The chosen mood resets when another picker or page opens. Deleting can also leave the screen twice. Copies should save like new events, durations should persist, and start and end should stay ordered. The mood choice should survive navigation, and delete should close the screen only once.

In saveEvent, only EditMode.VIEW and EditMode.CREATE write anything. VIEW marks the event pending and updates the reaction's intensity. CREATE inserts the event, then builds a new Reaction from moodValue. EditMode.COPY falls into the "writes nothing" path, so a copy just closes without being stored. It should insert both records exactly like CREATE, so I will widen that branch to cover both modes rather than duplicate it. Neither branch sets reactionEvent.duration, so the duration the user picked is lost. I will assign the computed duration, cast to int, before both the update and the insert.

The date picker handler sets event.timestamp and then computes duration from endDate minus the new timestamp. If the new start is after endDate, the result is negative. I will move endDate up to the start when that happens, so the duration becomes zero and never negative. In the delete path, the handler calls saveEvent and then returnToActivity every time. saveEvent evidently returns a boolean, and I read that as saveEvent probably navigating away itself in some cases. Calling returnToActivity only when it returns false avoids leaving twice. I still need to confirm what true means in saveEvent.

The mood loss looks like a refresh problem. handleAction and showPage probably rebuild or leave the list, and currentMood still holds an old value. Capturing selectedMoodValue() at the start of each keeps the user's pick. Tests should cover four things. A COPY save should produce a new event plus a reaction with the right mood and duration. A VIEW edit should update the duration. A start date after the end should give duration 0. Delete should call returnToActivity at most once.